The site list repository's observables fail silently when a request gets an HTTP error response, or a successful response with no body. Nothing is emitted, no error is signalled, and the stream never completes. Screens that subscribe to them cannot tell a failed search or site lookup from one that is still loading, so they never show an error or offer a retry. I want these two cases to reach the subscriber as an error, carrying the response status code. A body whose status is "error" should keep being dropped quietly, as it is now.

Each call in this repository wraps a Retrofit enqueue in an Observable. In onResponse the current code emits only when response.isSuccessful is true, the body is non-null, and the body's status does not equal "error" ignoring case. If the response is unsuccessful, the callback does nothing. If it succeeds with a null body, the `?.let` skips without a word. Subscribers then wait forever because nothing ever reaches them. The class KDoc says this outright: an HTTP error emits nothing and signals no error. The behaviour is by design, and that design is what I'm changing.

I'll widen the success branch to `response.isSuccessful && response.body() != null`. I'll add an else branch that calls `subscriber.onError(Throwable(response.code().toString()))`, guarded by `!subscriber.isDisposed`. Putting the null-body check in the condition lets one else branch cover both the HTTP error and the empty success. The error-status case stays inside the success branch and still emits nothing, which matches what the task asks for. I'm using the status code as the Throwable message because it is cheap and the only detail guaranteed to be there. The error body might hold more, but parsing it would differ per endpoint. Checking isDisposed first avoids sending onError to a subscriber that has gone away. With RxJava's default handling, that could otherwise end up at the global error handler. The existing `subscriber?.onNext` uses a safe call while the new code uses subscriber directly. That is probably fine if subscriber is a non-null emitter in this scope, but I should confirm it when editing.

The same onResponse body appears in five places: four SiteSearch calls and one SiteResult call. Each needs the identical edit. The KDoc also has to say that an HTTP error or an empty body signals an error, while an error status still emits nothing. Callers that subscribe without an onError consumer will now hit the global Rx error handler. I need to check each subscriber of these observables and add error handling where it's missing. onFailure is unchanged by this work, and I should look at what it already does so network failures and HTTP failures behave consistently.

Tests with a mocked Call should pin down four cases for each method. A 2xx response with a normal body emits onNext once and no error. A 2xx response with an "Error" status in any case emits nothing and no error. A non-2xx response, such as a 500, signals onError with the message "500". A 2xx response with a null body signals onError with that response's code. A test should also cover an observer disposed before the callback fires, and check that it gets no onError.